On the screen template form, the Ribbons, Widgets and User roles tabs show only a bare table. The label and layout built for each tab never appear. The same mistake exists on the repair type group form's repair types tab. Each tab should show its label above its table, as intended. Also, when loading the screen templates fails on the server, the form should get an empty list rather than nothing, so it doesn't break after the error has been reported.

In the constructor, each tab gets an ABSGridBagPanel: lblRibbons and ribbonsTable go into ribbonsPanel, and likewise for widgets and user roles. But addTab receives the table, not the panel. A Swing component can have only one parent, so adding the table to the tab pane takes it out of its panel. The panel and its label are then thrown away, and each tab shows just the table. The fix is to pass ribbonsPanel, widgetsPanel and userRolesPanel to addTab. I could instead stop building the panels, but then the labels and their layout placement would be lost, and they are clearly meant to be there. JRepairTypeGroup has the same slip with repairTypePanel and linkedRepairTypeTable, so it gets the same fix.

getTemplates starts with templates set to null. The comment says that on a ServerArchipelException the ExceptionHandler deals with the error and null comes back. Callers probably use the result directly, for example by iterating over it or filling a model, so a server failure would be followed by a null dereference after the error has already been reported. Starting from a new ArrayList means the failure path hands back an empty list, and the success path still returns whatever genericGetAll gives. I will update the comment to match. I still need to check that ArrayList is imported in this file.

A test should open the form and check that each of the three tab components is the panel and contains both the label and the table. A second test should make the scan manager throw and check that getTemplates returns an empty list, not null.